When a switch/variant case selector expression fails to parse, the expression parser crashes instead of reporting the syntax error and moving on. A selector that fails to parse should be handled like a non-constant one: the error that was already reported stands, the case is dropped, and no further exception is thrown.

Right now, when the parser builds a case, it pops the selector from termStack. If the term is a literal, it is cast to Literal. Otherwise the code calls buildContext.error with selectorTerm.getLocation(), reports that the selector is not constant, and drops the case. A selector whose parse failed probably leaves null on the stack, because the error is recorded elsewhere. So selectorTerm.isLiteral() dereferences null and throws. I check for null first and set selectorValue to null. I leave the non-constant error for real non-literal terms, since reporting a second message with no location would be wrong. With a null selectorValue, the case should then be dropped by the same handling the non-literal branch uses, though I need to check the code after this point to confirm it treats null that way.

The same work tightens VariantCaseImpl.equalsHelper. It now compares super, and it also compares children: fully when resolved, through unresolvedEquals when not. This keeps comparisons of dropped or partial cases sensible. A test should parse a switch whose case selector is malformed. It should check that exactly the original syntax error is reported, with no NullPointerException and no extra "not constant" message. It should also check that the other cases are still built.